On the guarded-device check-code screen, typing a wrong verification code does not reliably tell the user what went wrong; the toast shows whatever generic error message comes through. A wrong code should produce the clear "please enter the correct code" prompt so the user can retype it and continue logging in.

Right now, when the check-code completable fails, the error handler hides the progress dialog and passes the throwable to ErrorCodeUtil.handleCommon, which toasts whatever message it derives. As the comment I'm writing into the handler puts it, verifyCheckCode reports every failure as -1, so that generic message carries no useful information. The simplest honest fix is to drop the common handler in this one place and toast getString(R.string.please_write_right_code) directly. I am not inspecting the code value, since it never varies here. The ErrorCodeUtil import then becomes unused and goes.

The screen must stay usable after a rejection. The user retypes and the six digits submit by themselves, and a correct code still calls login. The test should start the flow, clear toasts, and type a code that differs from the one sent. It uses "111111" if the real code is "000000" and "000000" otherwise. It should assert the toast reads 请输入正确的验证码, then type the real code and reach MainActivity.